In MenuView's rendering loop for the framed edge, one counter variable has the meaningless name `i2`. It drives the animated alpha ripple across the left edge, middle and right edge of each row. Give it a descriptive name so the effect is easier to follow and maintain. Rendering must stay exactly the same.

For each of the `rowHeight` rows, the loop seeds `i2` from `offsetY` and then post-decrements `offsetY`. Across the left-edge, middle and right-edge pixel runs it adds 2 to `i2` per pixel. Each value is masked: if bits 0x300 are clear it keeps `r & 0xFE`, otherwise it yields 0. The result is shifted into the alpha byte and ANDed with the source pixel's alpha, which gives a moving band pattern. So `i2` is really the phase of that wave along the row. `i` is already taken as the run counter, which makes `i2` look like a second loop index and misleads a reader.

I'll rename it to `phase` in its declaration and in the three pixel runs, and change nothing else. `offsetY`, the masks and the arithmetic stay exactly as they are. `phase` doesn't clash with other locals in that block as far as I can tell, though I'll check the enclosing method. No tests need to change. A pixel comparison of the rendered frame before and after would confirm the output is identical.